After the doctor screen is recreated, for example on rotation or after the process is restored, the family doctor and phone doctor tabs can show stacked or duplicate content. The fragments the system brings back are not reused, so new copies are added on top of them. Each tab should keep exactly one fragment, with the correct one visible.

In onCreate, after getFragmentManager(), the activity calls switchTab(R.id.tv_family_doctor). switchTab builds a new FamilyDoctorFragment or PhoneDoctorFragment and adds it to content_frame only when the matching field is null, and otherwise calls show. When the activity is recreated, the FragmentManager restores the earlier fragments on its own. The fields in the new activity instance start out null, so switchTab adds a fresh copy. The restored copy still sits in the container and nothing hides it, so the two overlap. The cause is that the activity has no handle on the restored fragments.

My fix is to tag each fragment when it is added, using "familyDoctor" and "phoneDoctor", and to look both tags up with findFragmentByTag right after getting the manager, before switchTab runs. On a first launch the lookups return null and the code behaves as before. After recreation the fields point at the restored instances, so switchTab shows or hides them rather than adding more. I could instead skip switchTab whenever savedInstanceState is non-null, but the fields would stay null and later tab switches would still add duplicates, so tagging is the better fix. I still need to check that the hiding logic in switchTab covers both fields, so a restored fragment that should not be visible actually gets hidden. A test should recreate the activity while either tab is selected and check that content_frame holds exactly one fragment per tab and that only the selected one is visible.